The account section at the top of the settings (the TV settings' first page, and the phone settings when someone is signed in) shows only the user's initials, name and e-mail. Nothing there can be tapped, so a signed-in user cannot reach their plan, upgrade or restore purchases, change their password, sign out or delete the account from it. The section should list those as rows under the header, with upgrade and restore appearing only while the tier calls for them. Tests should then be able to drive these account jobs by tapping the rows, as a user would.

Today the account composable lays out a circle with the user's initials, then the display name and e-mail from userSettingsState, and stops. The actions exist elsewhere: acceptIntent accepts settings events, and bd.k(acceptIntent, n) probably builds the callback for an account intent by index. The account intents are 3 to 7: plan, upgrade, restore, sign out and delete account. Change password has no index, so I will send settings.LicenseRequest through acceptIntent directly. The defect is that none of this is wired to anything on screen, so the account jobs can only be reached by sending events from code.

I will add the rows inside the same column, below the e-mail, so they share the header's layout. The plan row shows userSettingsState.appTier.title as its subtitle. Upgrade and restore are shown only when showTierUpgrade is true. Then come change password, sign out and delete account. Each row needs a string, an icon and a click handler, which would repeat six times, so I will add a small private helper. It resolves the string and painter resources and calls the existing row composable F3.f_2.h with an optional subtitle. That means importing the common resources R. The column does not scroll, so the doc comment should say that the caller is responsible for scrolling. The header comment also needs updating, since the section is no longer just a header.

The tests are the real check. SettingsAccountJobsTest will stop sending SignOutRequest and ConfirmDialog and instead tap "Sign out". It then waits for the "Sign out?" confirmation and taps "Sign out" again, which pins down that the row exists, asks before acting, and still ends the session on the server. The other account jobs should go through their rows the same way. Animations are turned off so the dialogs show up reliably. One more test should check that upgrade and restore are hidden when showTierUpgrade is false.